The wrapper class that holds Compose PaddingValues has the opaque name nU, so padding code in GuideUi, ComposeWidgets, CategorySheetContent and ComposeLambda is hard to read. It should get a descriptive name everywhere it is used, with behaviour left exactly as it is.

The class nU wraps a real PaddingValues and delegates to it. It offers a four-float constructor for start, top, end and bottom in dp. Its equals compares the wrapped value and unwraps another nU first, and its hashCode comes from the wrapped value. In GuideUi it shows up as the type of the value PaddingModifiers.paddingValues(24) returns. It is also built directly with horizontal and vertical insets for the call to YS.d. Nothing about it says "padding", so each use site needs a comment or a trip to the definition. I'm renaming the class to PaddingValuesBox rather than adding a typealias, because an alias would leave two names for one type.

A rename touches every reference. That means the class itself and the is-check inside equals, plus both paddingValues return types in PaddingModifiers. It also means the locals in ComposeWidgets and CategorySheetContent, and the cast and doc comment in ComposeLambda. Other files probably use nU as well and still need a search. Nothing should change in behaviour. A test should check that paddingValues(24) still gives 24 dp on all sides. It should also check that two boxes, or a box and a plain PaddingValues, with equal insets still compare equal and have matching hashCodes.